The notice screens' Dagger components use names that say the wrong thing. The provider that supplies the IRepositoryManager is called the app manager. The provider that supplies the AppManager is called the service manager. The module factory that builds the contract model is called a presenter factory, so its name collides with the real presenter factory. Comments have to explain each mismatch, and anyone reading or changing the wiring can easily pass the wrong object.

I want every field, helper class and factory named after what it supplies, in this component and in the sibling notice components. Behaviour must not change.

The component's initialize method builds an IRepositoryManager provider from the AppComponent and keeps it in a field named appManagerProvider. Its helper class is named ServiceManagerProvider. A few lines further down, the real AppManager provider, an AppManagerProvider instance, goes into a field named serviceManagerProvider. The two names are swapped relative to their types. The contract model provider comes from NoticeCustomizationPresenterFactory in the injection.notice package, and it takes the module and the cached NoticeCustomizationModel. The presenter itself comes from a class with the same simple name in mvp.presenter.notice, which is why that call is fully qualified. Some of the comments above these lines exist to warn that the names lie.

The wiring is correct. Only the names are wrong, and they make the next edit risky. My fix is to rename, not rewrite. The IRepositoryManager field becomes repositoryManagerProvider and its helper class becomes RepositoryManagerProvider. The AppManager field takes the freed name appManagerProvider. The module-level factory becomes NoticeCustomizationContractModelFactory. I do not want to reorder the providers or change the DoubleCheck caching. The model, contract model, view and presenter each stay wrapped exactly as they are now, and the presenter still receives the AppManager as its last argument.

Reusing the name appManagerProvider for a different type is the part to watch. I rename the old holder first, then hand its name to the AppManager field. Any reference I miss should then fail to compile instead of silently passing the wrong object. NoticeCustomizationModelFactory.create probably expects a Provider of IRepositoryManager and the presenter factory a Provider of AppManager, so a leftover swap would be a type error. I still want to check each call site against the field types instead of relying on that.

After the rename, the two factory classes no longer share a simple name. The presenter factory call could drop its package qualifier, but I leave it as it is to keep this change to renames. The existing comments above each field still describe what the field holds. They now match the names instead of correcting them, so I can trim them if they become redundant.

The same swap appears in the other notice components: the fragment component, the details activity and the requirements activity. Each needs the same field renames, and each has its own module factory that builds the contract model under a PresenterFactory name. Those factory classes live in injection.notice, so the classes themselves need renaming as well. I still need to search for any other code that calls them by their old names. The imports in each component change to match.

Since nothing should behave differently, a test should pin down the wiring rather than the names. Building the component and injecting the activity should give it a presenter built on the cached contract model and view. Repeated get calls should return the same presenter, model, contract model and view instances. The presenter's last argument should be the AppComponent's AppManager, and the model should be built with its repository manager. A similar check for each sibling component would catch a provider passed in the wrong slot.